The installment breakdown code in the third-party insurance price and payment screens reads each company installment through an explicit cast to Model_Bimeh3rd_CompanyInstallment. This is noisy and hides what the installment list actually holds. The wanted outcome is that these screens read the percent and date of each installment directly from the list, with the shown text and amounts left exactly as they are.

Right now the price screen builds its bottom-sheet text, and the payment screen builds its installment text, by taking getInstallments().get(i) and casting it to Model_Bimeh3rd_CompanyInstallment before calling getPercent() or getDate(). Entry 0 is treated as the upfront cash share. Entries from 1 to size() - 1 are treated as cheques due getDate() months ahead. Each percent is multiplied by the price's intValue(). The casts are there because the list is probably declared as a raw or loosely typed list.

I'm giving getInstallments() on the company model a proper generic element type. That makes every cast redundant, so I'm dropping the casts at the call sites in both activities instead of keeping them as dead weight. Other places that call getInstallments() still need a look, in case they rely on the old type. The behaviour has to stay byte-for-byte the same: the (int) truncation of getDate(), the loop starting at 1, and the multiplication by intValue() all remain. Tests should pin the generated strings for a sample company, such as a 0.3 share on 1,000,000 giving 300,000, and the months listed for the later entries. Those tests should also confirm that a single-entry list produces no cheque lines.